When any group member sends activity status 5 (exited), the whole group is marked as ended (status 3). Only the captain's exit should end the group. Another member leaving should just mark that member, so the rest of the group keeps going.

In handleChatInfo, the GroupMsgType.ACTIVITY_STATUS branch checks only whether chatInfo.activityStatus equals 5. If it does, the branch sets groupInfo.status to 3 and leaves the sender's own activityStatus alone, no matter who sent it. So one ordinary member exiting terminates the activity for everyone. I want the 5 check to also require that the sender is the captain, using the existing isCaptain helper with chatInfo.senderInfo?.userId. A null sender falls back to an empty string, which should probably not match a captain, though I still need to check isCaptain's behaviour for that input.

A non-captain's 5 then falls through to the else path. That path already handles per-member updates and, per its comment, sets group status 2 only for the current user's pause, so it should mark that member with status 5. I should confirm the else path does not treat 5 in some unexpected way. The activityStatus doc comment in GroupChatInfo needs the same "captain's" wording. Tests should cover three cases: captain sends 5, so group status becomes 3 and the captain is unchanged; a member sends 5, so group status is unchanged and the member shows 5; and a missing senderInfo.